When a progress bar's drawable is a wrapper (for example one produced by tinting), styling it currently discards or releases the inner drawable instead of styling it. The wrapped drawable should get the same tiling and clipping treatment as an unwrapped one, so that wrapped progress drawables render correctly.

Right now wrapDrawable checks for DrawableWrapper, calls getWrapped, recurses into wrapDrawable on the inner drawable, throws the return value away, and then calls release on the wrapper. So any tiled or clipped replacement built for the inner bitmap is lost, and the wrapper probably ends up pointing at nothing. The wrappers that actually appear in practice are probably the androidx compat ones, which implement WrappedDrawable with getWrappedDrawable and setWrappedDrawable, so I switch the check to that interface.

The fix keeps the result of the recursive call and puts it back into the wrapper with setWrappedDrawable. The outer wrapper is still what gets returned, so tint and any other wrapper state stay in place. A null inner drawable is still skipped. The import for WrappedDrawable has to come in. A test should wrap a BitmapDrawable in a compat wrapper, run wrapDrawable, and check that the inner drawable has been replaced by the processed one while the outer object stays the same instance.